Several test classes each carry their own copy of the same view-tree helpers: one collects the visible text of a screen, and another finds a text view by its exact text. This duplication should go, so every test uses one shared implementation and a fix made in one place reaches all of them.

ValetTest has a private texts(View) that builds a list and calls a recursive collect. collect skips any view that is not VISIBLE, adds the text of non-empty TextViews, and descends into ViewGroup children. SelfParkTest, StartApp and MonthlySupport each hold the same walker under slightly different names. BleParkingTest and ProfileTestSupport each hold the same find(View, String). All of these test classes extend AppTestBase or sit beside it, so the natural home is protected static texts and find methods there. A separate utility class would add another file and another import for no gain. I can write texts as a single recursive method that returns and merges child lists, with no accumulator. It has to keep the same rules: the visibility check comes first, so a hidden parent hides its whole subtree, empty text is skipped, and child order is kept.

After the move, ValetTest keeps only its screen-level caller of texts. It no longer needs the ViewGroup and ArrayList imports, and its List import stays. SelfParkTest's texts(Activity) now joins the shared result. MonthlySupport.dialog must call AppTestBase.texts explicitly, because that class does not extend the base. Existing tests that read screen text should pass unchanged.